When the image printer's output stream writes a byte range and the underlying raw send fails, the failure is only logged, and the call appears to succeed. Callers need such failures surfaced as an IOException so they can tell the bytes were not printed and react.

Right now the three-argument write in PosOutputStream checks isConnected(), builds the data, and calls PrinterService.getInstance().sendRawData(data, printCallback) inside a try/catch. The catch only calls e.printStackTrace(). The existing comment even admits that, unlike the one-argument overload, send failures here are not rethrown. So a caller writing through this stream gets a normal return even when nothing reached the printer. I'll wrap the caught exception in an IOException and throw it. write already declares IOException, so no signature change is needed, and keeping the cause preserves the original stack. The comment should then say the opposite of what it says now.

The disconnected path still does nothing and does not throw, and I'm leaving it that way. Callers of this overload may have relied on silent failure, so they probably need a look to make sure they handle or propagate the IOException. A test should make sendRawData throw and then assert that write(b, off, len) throws an IOException whose cause is that exception.